The video controller wrapper uses vague method names: setCallbacks, getCallbacks and mute. They don't say what they do, and they don't match the names used across the rest of the ads client code. Rename them to descriptive, consistent names so readers and implementers can tell what each method handles.

VideoControllerWrapper2 extends VideoControllerStub. It forwards setCallbacks and getCallbacks to the wrapped VideoController while holding the lock, skipping the call when the controller is null, and getCallbacks returns null in that case. mute(boolean) always throws RemoteException. The names are generic. The callback is really a video lifecycle listener, and mute sets a muted state. I'm renaming them to setVideoLifecycleCallbacks, getVideoLifecycleCallbacks and setMuted. This fits the wider cleanup of interface names happening in the surrounding files.

These are @Override methods, so VideoControllerStub's abstract declarations have to be renamed as well. The forwarding calls also reach VideoController, so its methods need renaming in step, and any other implementers or callers probably do too. I'll check the binder dispatch in the stub so the transaction codes stay mapped to the same methods. Behaviour must not change: the lock, the null check, the null return and the thrown exception all stay. A test should confirm that forwarding still works, that a null controller still returns null, and that setMuted still throws RemoteException.